The match list in the schedule fragment is tied to the current generic schedule adapter. That adapter is being reorganised around team schedules. The fragment has to keep showing the same match rows and the same first-load jump to today's match afterwards, without breaking the build.

ScheduleFragment keeps a single adapter field, scheduleAdapter. In loadListView it builds that adapter once with the context and the list of Schedule models, then sets it on matchesListView. On that first load only, it jumps to the index from getPosOfCurrentDate, and a value of 0 or below means no jump. The adapter type is the thing changing. The row-building class is probably becoming a team-scoped adapter, and the plain ScheduleAdapter name is probably freed up or changed elsewhere. So I point the import, the field type and the constructor call at the new class. I keep the field name and the null-check reuse logic as they are. I rename only the type and leave the field alone, so the rest of the fragment stays untouched.

I still need to check that the new adapter keeps the same constructor signature, taking a context and an ArrayList of Schedule. It also needs to expose whatever ScheduleAdapter offered that the refresh path relies on. A test should show that the list still fills in on first load, still scrolls to the current-date position only when it is above 0, and reuses the adapter on later loads.